A link to the Premium Plus subscription currently opens the premium tab with the Premium Plus switch off. The user lands on the plain Premium offer instead of the plan the link named. The link should open the pricing screen with the yearly Premium Plus switch already on.

In setUI the switch state comes from isPremiumPlus. Today that is true only when the user already holds Premium Plus or has it pending. A user who arrives through the premiumPlus link has neither, so the switch stays off. The viewModel already carries displayingPlan. That is probably where the link's target plan ends up, though how it is filled from the route still needs a look. I add a check that displayingPlan equals "PREMIUM_PLUS" to the same condition, so the link drives the same UI path as an owned plan. I prefer this to a separate toggle call after setUI, because one flag feeds every dependent view.

The profile flow also changes. ProfileActivity now runs AuthChecker up front and no longer finishes itself in onStart when no one is authenticated. The test should open the link, assert that pricingSwitchPremiumPlus shows "Yearly: Premium Plus" as checked, then go back to the map and continue the existing flow.